Every Robolectric activity test carries its own copy of the same fixture: a private AppServer field that is started before each test and stopped after it. That is duplicated boilerplate, and a new test can easily forget it. The setup should live in one shared place.

Today LoginActivityTest, like AboutappActivityTest, ForgetPassWordActivityTest, CaptureActivityTest and the other activity tests, declares a private AppServer field. Its @Before method calls AppServer.start() and its @After method calls server.stop(). None of the tests I'm touching use the field for anything else, so the fixture only gives each test a running server. I'll move that into one abstract base class, ServerTest, in com.gardatra.user next to TestSupport. It starts the server in @Before and stops it in @After. Each test class then extends it and drops the @Before/@After imports and the replacement.AppServer import. I prefer a base class over a JUnit @Rule because these classes extend nothing, and inheriting the lifecycle keeps each test file smallest.

Edge cases: JUnit runs a superclass's @Before before the subclass's and its @After after. So if any test adds its own setup later, it still sees a live server. I should name the base methods setUp and tearDown, as the copies do. Then a subclass that still declares methods with those names overrides them and silently skips the server, so I'll check that no remaining test does. The tests themselves stay unchanged. They should still pass, for example LoginActivityTest's logIn flow against the server. That confirms the inherited lifecycle still brings it up and down for every test method.